HTML export garbles non-ASCII text. When a user exports query results or tables to HTML and picks a character set that differs from the machine's default, Chinese or accented text in the title, description, table names or SQL, column headers and cell values comes out garbled. The rest of the export respects the chosen charset, so the HTML file should too. Every piece of user-supplied text in the HTML output needs to be written in the charset the user selected, whatever platform the export runs on.

The HTML export in DBSubData builds each fragment as a String through ExportDataTools.getHtmlNode, getNode, getFormatTagHead and getFormatTagEnd. It then writes the fragment to the output stream with plain getBytes(). That call uses the JVM's platform default encoding. The export data already carries a charset through data.getCharset(), but the HTML path ignores it. On a system whose default is, say, a legacy Windows code page, a user who asks for UTF-8 gets a file whose bytes are in the code page. If the page declares the requested charset, and I expect it probably does but still need to check the head-writing code, every non-ASCII character shows as mojibake.

Only the fragments that carry user or database text are affected. These are the H1 title, the description cell, the cells holding table names or SQL, the column-name header cells built with getNode, and the data cells built from values[index] with data.getNullValue() as the null placeholder. The structural pieces are fixed ASCII: the tag heads and ends, the "SQL : " header cell, the "<br>" separators, and LINE_SEP_BYTES. ASCII encodes identically in every ASCII-compatible charset, so I can leave those calls on getBytes(). I switch only the content-bearing fragments to getBytes(data.getCharset()). Routing all output through a Writer built with the charset would be cleaner, but the method is organised around byte writes to out, and the ASCII tags would come out the same either way. Changing only the content calls keeps the change small and easy to review.

getBytes(String) declares UnsupportedEncodingException. That is a subclass of IOException, and the method already calls out.write, so its existing IOException handling should cover it without new try/catch blocks. A null charset is a real risk, because getBytes((String) null) throws a NullPointerException. I need to confirm that data.getCharset() is always populated before export, probably with a default from the export dialog. A charset that is not ASCII-compatible, such as UTF-16, would still mix encodings because the tags stay on the default. That seems an unlikely choice for HTML export, but it is worth knowing about.

The same pattern appears elsewhere. MongoDbSubData overrides the HTML export with near-identical code. It needs the same treatment for title, description, table names and data.getSql(). The report-export code in BaseDialect writes td and th nodes via ReportExporter the same way. There the encoding comes from settings.getEncoding(), so those data and header cells should encode with it. I should grep for other getHtmlNode(...).getBytes() and getNode(...).getBytes() calls so no HTML content path keeps the platform default.

I keep the behaviour around these writes unchanged. Null descriptions still become an empty string. Skipped columns are still skipped via continue. The LINE_SEP_BYTES separators stay where they are. Only the byte encoding of the content strings differs.

A test should export a small result set to HTML in a charset that differs from the JVM default. It can do that by running with a non-UTF-8 file.encoding and choosing UTF-8, or the reverse. The data should include non-ASCII characters in the title, description, a column name and a cell value. The check is that the written file's bytes, decoded with the chosen charset, contain those exact strings. The test should also confirm that the null-value placeholder and the table-name or SQL cells round-trip the same way, and that a pure-ASCII export is byte-for-byte the same as before.